Filtering search history is case-sensitive on one side only. The typed key is lowercased, but stored keyword names are not, so typing "tea" does not surface a saved "Tea". Users should see history entries match regardless of letter case.

Right now `fliter` lowercases the incoming key into `mKey`, clears `fliterArr`, and, when the key is not empty, walks `dataArr`. It casts each item to `KeywordElement` and keeps it if `e.mKeyName.contains(mKey)`. Only one side of the comparison is normalised. Any saved name with an uppercase letter can therefore never match at that position, whatever the user types. The comment above the method even records this mismatch as if it were intended.

The smallest fix is to lowercase `mKeyName` at the comparison point as well, so both sides share the same case. I considered lowercasing names when they are stored, but that would alter the displayed history and probably other callers, so I'll avoid it. The method comment needs updating to describe the new matching. `mKeyName` must not be null, or the new call throws, so I should check how entries are created.

Tests should pin down two things. A saved "Tea" matches the keys "tea" and "TEA". An empty key still follows the existing `StringUtil.isNull` branch.